The ad helper that handles AdX interstitials and native ads exposes members with single-letter names: a preloaded-ad field, a loading flag, the native-view binding method and the show-interstitial method. The field and the show method even share one letter. Callers across the ad code are hard to read, and its own doc comment has to explain the letters. The matching loading flag in the AdMob helper has yet another unrelated name. I want descriptive, consistent names for these members, with no change in behaviour, so the ad flow can be followed and changed safely.

Today AdXAdsHelper holds a static FullScreenAd named j and a static boolean named k. It also has a static method i that binds and fills a NativeAdView, and a static method j that decides whether to show an interstitial. The field j and the method j share a name, which Java allows but which makes every mention ambiguous. The field's doc comment even reads "j() fails at once when … this is still null", meaning the method's behaviour depends on the field of the same name. In AdmobAdsHelper the equivalent "a load is in flight" flag is called flagLoaded. That name reads as "an ad has loaded", the opposite of how AdDisplayManager and AppOpenLoadListener use it. They set it true before the request starts and clear it on success and on failure.

I'll rename the members to match their roles. The field j becomes preloadedInterstitial and k becomes interstitialLoading. The method i becomes populateNativeAdView and the method j becomes showInterstitialAd. flagLoaded in AdmobAdsHelper also becomes interstitialLoading, so both helpers share one vocabulary: preloadedInterstitial plus interstitialLoading. The bodies stay as they are. showInterstitialAd still bumps AdDisplayManager.interCounter on every call. It still fails at once when native-inter is off, prefetch is on and nothing is preloaded. It still dismisses when key_is_ad is false. It still sets the callback on the preloaded ad before showing it. The doc comment gets updated to the new names.

I could leave the old names as deprecated aliases, but that does not work for mutable static fields. Two fields would drift apart the moment one is assigned, and Kotlin callers write these fields directly. A wrapper method for the old j would just keep the confusing name alive. A straight rename with every caller updated is the cleaner choice.

Every reference has to move in the same change or the build breaks. AdDisplayManager binds native ads in two places and reads both helpers' loading flags and preloaded slots. NativeAdInflater binds in two branches and NativeInterstitialInflater in one. AppOpenLoadListener clears or stores the slot and flag for both the AdX and AdMob modes. Other callers of the old show method probably sit in activities and still need a search across the project. There are also Kotlin sites that use fully qualified names. A comment in NativeInterstitialInflater mentions names whose meaning is unclear to me; it is worth a look while I'm there.

Since nothing functional should change, tests should pin down the existing behaviour around the renamed members. With prefetch on, native-inter off and no preloaded ad, showInterstitialAd calls onFailed and nothing else. With key_is_ad false, it calls onDismissed. In the preload path, a load attempt while interstitialLoading is true must not start a second request. The flag must be cleared both when the ad is stored and when the load fails, so a later preload can run.